When I pair a car's Bluetooth and then tap "add another car" in the confirmation sheet, the add-car screen reopens with the details of the car I just added instead of an empty form. Adding a second car should begin with a blank form. The "pair later" sheet has the same problem.

Right now the addAnotherCar click handler in BluetoothAddedDialogFragment dismisses the sheet. It then takes the host AppCompatActivity's own intent, finishes the activity and restarts it with that same intent. Whatever extras were on that intent come back with it, and that is probably how the just-paired car ends up reloaded into the form. Clearing extras on the reused intent would be fragile, since I don't know what other state rides on it. So I'll start a fresh Intent(it, AddYourCarActivity::class.java) with no extras. This also drops the old case where a null intent meant the activity only finished. The behaviour when the context isn't an AppCompatActivity stays as it is: the tap just dismisses.

restartActivity in RemindBluetoothPairLater reuses the intent the same way and needs the same fix. Both need the android.content.Intent import. The Koin viewModel import also moves to org.koin.androidx across these screens, and the vehicle count is now read through vehiclesCount. A Robolectric test should tap addAnotherCar and check that the next started activity is AddYourCarActivity with no extras.